When a follow state changes in the social post feed, only the tapped row's follow button updates. Other rows for the same author keep showing the stale button until the whole list is refreshed. Every affected row's follow button should update on its own, without a full rebind.

The follow-update loop sets `post.is_followed` on every matching post. It then calls `notifyItemChanged(index, payload)` with a Bundle carrying a "followStateChanged" boolean. The payload-aware `onBindViewHolder` switches on string keys such as "FOLLOW_STATE_CHANGED" and "COMMENT_COUNT_CHANGED", so the Bundle matches none of them and `handleFollowButton` never runs for those rows. The fix that fits the existing dispatch is to pass the "FOLLOW_STATE_CHANGED" string itself as the payload. I'm not changing the binder to understand Bundles, because that would add a second payload convention. With the string, the Bundle import is no longer needed.

That branch also logs `POST!!.is_followed`. I'm not sure `POST` is always set when this branch runs for another row. Now that the branch actually fires, I'll make it `POST?.` so the debug log can't crash.

The test that follows a tapped row's button and then checks another row for the same author should no longer need `notifyDataSetChanged()` before asserting the unfollow drawable. It should show the update arriving through the payload alone.